Editing an existing ad goes wrong in two ways. If I change only the title or tag and keep the current picture, saving still uploads whatever image is cached on the device. That can be a picture from an earlier ad, or nothing at all, so the ad's image gets replaced or the save fails. Also, right after I pick a new picture, saving is already allowed while the picture is still being compressed and written, so a half-written or stale file can be sent. Saving should keep the current picture unless I pick a new one, and should only accept a new picture once it is ready.

In the submit path of ModifyGoodsActivity, the upload step always calls OkHttpManager.upHeadFile with the cached head_file.jpg. It then reads the returned md5file from the UpHeadBead and uses that as the ad's image path. There is no branch for "the user kept the existing picture." When an ad is opened for editing, the existing image is probably held in mImage. It is never used at submit time, so the file that gets uploaded is whatever last landed in the cache directory. That may be left over from another ad or another screen, or it may be missing.

The second problem is timing in onActivityResult. When a picture is picked, a background thread compresses it and saves it to head_file.jpg. The UI update is then posted back. But isImage = true is set on the calling thread immediately after the thread starts. The submit check therefore passes before the file exists or is complete, and the upload can send a partial or old file.

For the first problem, I keep one success path instead of duplicating the save logic. I pull the ParseRequestCallBack into a local callBack. Inside onParesSuccess, a null parse means "no upload happened, keep mImage"; otherwise the md5file is read as before. Before uploading, if mImage is still non-null, I call callBack.onParesSuccess(null) directly and return. That skips the network upload while the rest of the save request stays exactly the same. The alternative would be to copy the params-building and Commit call into a second branch. That invites the two copies drifting apart, and the callback already contains everything needed. The checked JSONException from the direct call just gets caught and logged, matching how the code handles it elsewhere.

For the second problem, picking a picture sets isImage = false at first. In the posted UI runnable, after the bitmap is saved and the size label is updated, I set isImage = true and clear mImage. Clearing mImage there matters: once a new picture is actually ready, the submit path must upload it instead of reusing the old path. Doing it only after the save also means a failed compression leaves the old image in place. The existing catch already resets isImage to false.

Two smaller fixes belong with this. In edit mode, the account field is hidden and only the TextView shows mUrl. I also fill edtMyModifyAccount with mUrl, so anything reading the edit text probably gets the existing URL instead of an empty string. The query cursor in onActivityResult is never closed when it is non-null, so I close it in that branch. ManagerGoodsActivity has the same isImage-before-save problem and the same unclosed cursor, so it gets the same treatment: isImage becomes true on the UI thread after the file is written.

A test should pin down three things. First, opening an existing ad, changing only the name and saving should make no upload call and should post the original mImage as the image path. Second, right after picking a new picture and before the save thread finishes, submit should still report that a picture is missing. Third, once the save completes, submit should upload head_file.jpg and use the returned md5file. The account edit text in edit mode should also hold the ad's URL.